Date-range filters across the process-tracking module call the date helper in the shared utils library to push an end date to 23:59. We want the module to stop depending on that helper, without changing which records the "up to this date" filters return.

Today the shared-prazo listing in DocumentoCompartilhadoDAO binds dataPrazoAcesso after passing it through TrataData.ajustarHoraPara23e59. Because the query compares with <=, shares whose prazo falls later on that same day are still listed. The same call feeds the dataCriacaoFinal and dataTramitacaoFinal bounds in DocumentoDAO and the query builders. ConsultaProcessoControlador also uses TrataData.adicionarDiasToDate. I am moving all of these to the module's TreatDate class, using ajustaHoraPara23e59 and adicionaDiasToDate, and swapping the import in each file. Wrapping TrataData in a local adapter would keep the dependency we are trying to drop.

The risk is in behaviour, not compilation. I still need to check that TreatDate's method sets the same hour, minutes, seconds and milliseconds, and handles time zones the same way. If it stopped at 23:59:00, anything stamped in the last minute of the day would drop out. GerenciamentoProcessoController concatenates the result straight into a query string, so the string form of the returned date must also stay the same. The comment in DocumentoCompartilhadoDAO needs the new method name. A test should bind a prazo late on the requested day and confirm the share is still returned.